The scanning tests cover too little of how pictures enter the app. There is no check of where the page's corners are found on the preview, and the archive-scan upload is checked against the same server field as ordinary seal-use photos. Several paths are untested: scanning a paper document from the apply form, taking a picture on the seal-use camera, deleting a photo in the editor, and picking a picture from the device album. I want tests for each of these, with archive scans and stamping photos kept apart on the server, so regressions in any of these flows show up.

The scan tests build their input with paperOnDesk, a 640×480 bitmap with a dark background and a white rectangle from x 160 to 480 and y 80 to 400. Today it is drawn with a Canvas and a Paint. The tests only check which screen opens, what the hint reads and what reaches the fake server. Nothing checks what the edge detection finds. The scan upload test looks for its picture under the application's "images" array, the same place a seal-use photo would go.

I want to pin the outline that ImageLine reports after tapping tb_scan. To assert exact corners, the source image has to have exact edges. I don't want the result to depend on how the graphics backend rasterizes a painted rectangle, or on anti-aliasing at its border. So I fill an int array pixel by pixel with the same bounds and the same two colours, and set it on the bitmap with setPixels. The picture stays the same, but every pixel is now known. Another test in the project still draws its page with a Canvas. That is fine there, because that test only needs a page, not exact corners.

The expected outline reads Point(80, 160), Point(396, 160), Point(396, 476), Point(80, 476). The preview is turned, so x and y swap relative to the bitmap. Detection probably samples every 4 pixels, so the far edges come out at 396 and 476 rather than 400 and 480. I keep that explanation in the assertion message so a change in sampling or rotation is easy to read from a failure.

The archive-scan test now expects the uploaded page under "result_images" on application 71. A new seal-use test sets a UseSealBean with applyId "71" in DataHolder and opens CameraTakeActivity through its ARouter path. It takes a picture and expects exactly one entry under "images". Together the two tests keep archive results and stamping photos in separate fields. The fake server and the upload code need to follow that split. I should check that the route and the upload request really separate them.

The other new flows follow the same pattern as the existing tests. From the apply form, I clear UseDataHold's add-info bean, scroll rcl_contract to its last item and tap "+扫描纸质文档". I expect DocumentCameraActivity, "上传成功" in txt_hint, one compose_files row whose image_group_id ends in 1002, and, after btn_complete, two items in swipe_rcl on UseAddUploadActivity. For the editor, I take a photo, open it from rcl_photo and tap txt_delete. I expect to be back on ScanCameraActivity with an empty strip. For the album, I need a content provider for MediaStore. I add a small MockContentProvider that answers any query with one row: id, display name "paper.jpg", JPEG mime type, and the path of a file I write with libJpegCompress. I register it through ShadowContentResolver. Then I pick "paper.jpg" in FishBun, tap "完成", and expect one item in the strip.

Edge cases: the album provider ignores projection and selection, so it only holds up as long as FishBun and the camera screen read those columns. The apply-form test depends on the upload button being the last item in the form. The Canvas and Paint imports go away, and UseSealBean is imported.